The combo-box default-selection code in this channel-configuration form casts entries of its code arrays (bemenet_tipus_value, jeltipus_value, fixjel_value, hibagorbe_value and others) to String before handing them to Integer.parseInt. These casts do nothing, since the arrays already hold strings. They clutter the source and draw redundant-cast warnings. The rest of the project is getting the same cleanup of needless casts. I want these lookups rid of the redundant casts so the code reads cleanly and compiles without those warnings. Every default selection must stay exactly as it is today.

Each block sets up a combo's default the same way. It loops j from zero up to the size of a companion model's list, parses the code string at index j of a value array, and selects index j in the visible combo when the parsed code equals a target. For example, bemenet_tipus_value is matched against 1 and jeltipus_value against 9. anyagaram_metipus_imp_value is matched against 4 and fixjel_value against 0. kmegadtip1pi_value, hibagorbe_value, hibagorbe_megad_value and hibagorbe_tortvonalas_value are handled the same way. Every parse currently wraps its element in a (String) cast.

Those casts do nothing at runtime. The arrays are probably declared as String[]. Other code already indexes jeltipus_value, hibagorbe_value, hibagorbe_megad_value and hibagorbe_tortvonalas_value and passes the result straight to Integer.parseInt or new Integer without a cast, which would not compile otherwise. So the cast is an identity conversion that only adds noise and a redundant-cast warning. I will drop just the cast in each of these parses and leave the loops alone. That includes the upper bounds taken from the model sizes, the comparison targets, and where break appears and where it does not.

I considered collapsing the repeated loops into one helper that finds the index of a code. The code clearly invites that, but it would change structure for no behavioural gain. It also risks blurring the deliberate difference between blocks that break on the first match and blocks without a break, where the last match wins. Keeping the edit to the cast alone keeps it mechanical and easy to review.

One thing still needs a look. I should confirm that anyagaram_metipus_imp_value, fixjel_value, bemenet_tipus_value and kmegadtip1pi_value are really String arrays, since the evidence from other code covers only some of the arrays. If any were Object[], removing the cast would break compilation rather than behaviour, so a compile is enough to catch it. Other edge cases are unchanged. The loop bounds come from a model's size, not the array's length, so any mismatch between them behaves exactly as it does now. A non-numeric entry would still throw NumberFormatException the same way. Related cleanups of redundant JComboBox, KeyEvent, Document and char casts are happening elsewhere, so this form is one piece of a wider sweep.

A test should pin down the selected indices after this initialization runs. The bemenet_tipus lookup should land on index 0, since code 1 sits at j=0 there. The kmegadtip1pi lookup over codes "2","1" should land on index 1. The hibagorbe lookup should land on index 0. The polyline-type lookup should land on index 0. Checking these before and after confirms nothing moved.